The category tree builder is written against a tree-view API whose names are opaque: a_2, i3.a_2, and one-letter methods such as o, l, a, f, j, e, g, i, k and p. Nobody can tell from reading it what a call does. It also has to line up with the category row holders and the rest of the app, which use the library's TreeNode and AndroidTreeView types.

I want the builder rewritten against those readable types. Its behaviour should stay the same:
- Only one branch stays open at a time.
- Tapping a leaf collapses the tree and opens that category.
- The tree keeps its animation and its custom container style.

Today the builder creates a tree view with a_2(context, rootNode), using a root from i3.a_2.k(). It calls o(true) and p(R.style.TreeNodeStyleCustom) on the view, then walks the categories recursively. Categories with children get a parent holder and recurse. The rest get a leaf holder. Each node is wrapped with .o(holder), attached with parent.a(child), and given a click callback through .l. None of these names say anything. The only way to know that .j() means "is expanded" or .e() means "depth" is to read how the values are used. That is fragile, and it no longer fits the row holders, which extend TreeNode.BaseNodeViewHolder and take a TreeNode in createNodeView.

My plan is a straight translation to the library's readable API:
- Imports move to com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView.
- The root comes from TreeNode.root().
- Nodes are built with TreeNode(item).setViewHolder(holder), linked with addChild, and wired with setClickListener.
- Options are set with setDefaultAnimation(true) and setDefaultContainerStyle.
- Tapping a leaf calls collapseAll before it builds the DynamicObject for the chosen category.

I could instead add a thin wrapper or typealiases over the opaque names. That would only hide the problem, and the holders already depend on the real types, so I'm using the real API directly.

The part that needs care is toggleCategoryNode. It reads three things: whether the node is expanded, its level, and its parent. These become isExpanded, level and parent. When an unexpanded level-1 node is tapped, every tracked level-1 node is collapsed and the tracking list is cleared. When a deeper node is tapped whose parent is not the last expanded node, that last node is collapsed and dropped from the list. The old code called i(...) in the first branch and g(...) in the second. The names alone don't say whether those were the same operation. I'm using collapseNode in both places, because the comment and the bookkeeping both clearly intend a collapse. The code after that branch, which records the newly expanded node, stays as it is apart from the log now printing level. I should check that it still reads isExpanded correctly given when the click fires relative to the library's own toggle.

A few edge cases matter:
- The expandedNodes list now holds TreeNode, so the contains and remove checks compare the same objects that the click listener receives.
- The comparison of level.parent with lastExpandedNode is by reference, which is what I want.
The try/catch still falls back to a bare AndroidTreeView(context) with no root when creating the root or the rooted view fails; if adding the nodes fails, the rooted view is returned. Callers probably handle an empty tree, but that needs a look.

Other code has to line up too. CategoryParentHolder and CategoryLeafHolder are both typed over CategoryLeafHolder.Item, which both the parent item and the leaf item fit. Any caller that stored the return value of buildCategoryTree as a_2 must switch to AndroidTreeView and its view accessor. Any other use of the opaque classes elsewhere probably needs the same rename, so I'll search for them.

A test should pin down three behaviours:
- Expanding a second top-level branch collapses the first.
- Expanding a nested node under a different parent collapses the previously expanded node.
- Tapping a leaf collapses the whole tree and produces a DynamicObject carrying the category's name and type.

It should also check that rows get the configured font size, height and left padding, and that building from an empty category list returns a usable tree view.